Our screens still subscribe to network results through the old common-package subscriber base class, while the shared data layer now has its own common subscriber. We want every feature, including flight booking, to use that shared data-layer subscriber so error handling stays consistent across modules.

Right now BookFlightViewModel's private RequestSubscriber extends HandledSubscriber from com.melrefen.airlines.common, taking an owner and overriding hooks such as onHandledStart. Other places in the same move (HomeViewModel, PayOrderFragment, PayTypesSubscriber, and the ticket-process and passenger screens) do the same thing. The need is to move them all onto CommonHandleSubscriber in com.melrefen.airlines.data.common. I swap the import and the superclass, keep the generic parameter List<Any>, and keep the owner constructor argument. Other call sites show it accepts both an owner and no arguments.

I would rather do a straight rename at each use than add an adapter or alias. A leftover shim would keep the old package alive, and the other files are migrating the same way. The overrides only work if the new class has the same hook names. onHandledNext and onHandledError appear in those files, with ApiError and Throwable overloads, and they probably match, but I still need to check that every hook RequestSubscriber overrides exists there with the same signature. A test should confirm that a successful request and a failing one still reach the view model's state as they do now.